The pager adapter in the favourite podcast library screen uses a bare `i` as the parameter name in `getItem` and `getPageTitle`. That makes the page-building code harder to read. It should use a descriptive name so readers see at once that it is the tab position. Behaviour must not change.

In the adapter, `getItem(int i)` switches on `i` to build the tab's fragment. It clears `needsCreate[i]` so that a page rebuilt after being destroyed gets false. It then calls `setPosition(i)` and stores the fragment in `fragmentArray` under `i` before refreshing the page trackers. `getPageTitle(int i)` indexes `TAB_TITLE_RES_IDS` with it. The single letter hides that every one of these uses is the same pager position, and that is the contract that ties the flags, titles and trackers together. I am renaming the parameter to `position` in both methods, which matches the name the pager API itself uses. This is part of a wider cleanup that replaces terse local names across several activities.

This is a pure rename. Every use of the old name must be updated, or the code will not compile. The switch cases and array indexing keep their meaning, so no behaviour changes. The existing tests should stay green. A test that checks each tab gets the correct fragment, position and title would still be the useful guard.